The More Information screen and the program details screen do not share one definition of how they talk to each other. The details screen writes the program info and branding into the bundle under one set of keys, and the More Information screen reads them back under a separate set. Nothing guarantees the two sets match, so the screen could open with missing data. The screen's callback and opener types are also spread across separate places. I want one shared contract for the extras keys, the opener and the completion callback, with both screens using it.

Today MoreInformationActivity reads the branding and the view model from its extras through MoreInformationKeys.getBrandingKey() and getViewModelKey(). ProgramPresenter writes the same bundle through PickMixContract.Keys. These are two independent sources of key names, and a mismatch would only show up as a null parcel at runtime. The activity then builds MoreInformationPresenter with a DetailsRouter as the last argument. But the presenter's last parameter, res, is typed DetailsLabels, so the constructor call itself is out of step with the presenter.

I will move both sides onto DetailsNavigator. Its ExtraKeys provides BRANDING_EXTRA and MORE_INFORMATION_EXTRA for the writer and the reader. Its nested Opener and CompletionCallback replace the separate imports. I prefer this to just aligning MoreInformationKeys with PickMixContract.Keys. Two key holders would still be two places to keep in sync. The presenter is also moving to DetailsNavigator.Opener for its view and to DetailsNavigator.CompletionCallback with onComplete, so a single contract fits. I will pass DetailsLabels to match the presenter's signature.

The order in the activity stays the same. The branding is read before restoreAdditionalState runs, and the presenter is only built when the extras are present. The activity implements Opener, and the presenter now calls open(...) for a title, a VodQuery, a program and a vod. The activity's overrides probably need to become those open overloads in place of setTitle, openQuery, openProgram and openVod, which needs a look. A test should write a bundle the way ProgramPresenter does and check that the activity gets back the same info and branding. It should also check that onComplete calls open with the program for PROGRAM content and with the vod for VOD content.